The tablet web service's planned-tasks endpoint, which rebuilds scheduled macro and server actions from what a tablet sends, still builds them with the old macro and server action classes of the server package. That package has moved to a new set of types, so this resource no longer matches it. Planned tasks should again be rebuilt against the current server model. They must keep the same frame contents: rank, equipment number, room, timestamp and length. Scheduling macros and server actions from tablets has to keep working after the package change.

Today, when an expected value carries a macro id or a macro name, the resource creates a MacroServeur from the name with a zero value and sets its id from getMacroId(). It then finds the room by getRoomId() and takes that room's ServerLink. It wraps both in a MacroAction and builds a Frame2 from the action's rank, equipment 0, value 1, the room id and the action itself, with the timestamp taken from getOffsetSeconds(). For an equipment type of 1 it builds a ServeurAction from the recovered ServerLink and the expected value. The Frame2 takes its second field from getServeur().getNumero(), and the frame length holds the equipment id.

The server package has been reworked, and the other call sites are already moving to the new names. MacroEntry is already used elsewhere. The classes this file imports now have counterparts: MacroEntry for the macro item, ItemEntry for the item bound to a server link, and SessionItem for the server action. The least risky path is to swap in those types one for one and keep every Frame2 argument, timestamp and length as it is. Reworking how frames are assembled is not part of this. MacroEntry has no setId, so the macro id goes through setValue. SessionItem exposes its link through getDevice(), and the number on that object is getRoomNumber().

The spot I am least sure of is that number. getNumero() on the old server object and getRoomNumber() on the new device object probably mean the same equipment number, but I still need to check that the new accessor really returns the server's number and not the number of the room that contains it. Otherwise server frames would quietly point at the wrong equipment. I also need to check two cases on the macro path. One is what setValue does when only a name is sent and getMacroId() is null. The other is whether getRank() on ItemEntry still comes from the wrapped macro. The room lookup still throws if findRoomByNumber finds nothing, just as before.

Any other code in the project that still refers to the old names needs the same treatment. A test should rebuild one macro task and one server task and check the frames. For the macro task, that means the rank, equipment 0, value 1, the room id, the timestamp and the length. For the server task, the second field should equal the linked server's number and the length should equal the equipment id.